Registering a phone account fails or saves the wrong password when the password contains characters such as "&", because the credentials travel inside the request URL. Registration should store exactly the password the user typed, so the user can later log in with it.

Right now the register handler builds its URL by appending the username, password and SMS code directly after Config.ServerApi + "register", with no encoding, and sends it through HttpRequestCtrl.httpRequest. A password like "tv&1234" splits into a truncated password plus a stray parameter, so the server stores the wrong thing, or the request breaks on other reserved characters. I could URL-encode each value. But the login screen and the automatic re-login in HttpRequestCtrl have the same problem. Moving all three to an AjaxParams body sent with httpPost (httpPostNoRetry for the re-login) fixes it in one consistent way, and it keeps credentials out of URLs. For register, the whole query moves into the body: username, password and code.

Login has to change alongside. Otherwise a user who registers with "&" still cannot sign in. LoginActivity keeps mac, ctype and cid in the URL and posts only the credentials. The silent re-login needs a no-op callback now that it posts. A test should register with an ampersand password, assert the server stored "tv&1234" exactly, and then log in with it successfully.